The user-center badge request in MainEventHandler still maps its response with the old ModelMapper from com.elritix.data, which the data layer now replaces with ModelMapper3. The handler should build its badge mapping on the replacement class so the badge code matches the data layer and keeps compiling.

In the kind 2 branch the handler gets a Single<UserBadgeModel> from getUserCenterBadge() and maps it with MapperFunction(ModelMapper(21), 27). It then sends the result back through kind 3, which passes it on to badgeSubject. The data module probably now offers ModelMapper3 in place of ModelMapper, so this construction has to move too. I am swapping the import and the constructor call and leaving everything else as it is: the same argument 21, the same outer MapperFunction with 27, and the same map and dispatch path. I don't want to rework MapperFunction or the kind 3 handoff as part of a dependency rename.

What I still need to check is that ModelMapper3 takes the same constructor argument and still fits what MapperFunction expects. I also need to find any other callers of ModelMapper in the project. A test should feed a UserBadgeModel through the kind 2 path and confirm that badgeSubject gets the same mapped value it got before.